Compose text rendered through this path ignores the letterSpacing, lineHeight and textAlign arguments and the matching values in the text style. Centred or end-aligned labels, tracked text and custom line heights all come out as plain start-aligned text. These settings should be honoured so layouts match what callers ask for.

Today ComposeText builds a TextNode.Element from the text, size, colour, weight, maxLines and ellipsis flag, and nothing else. The letterSpacing and lineHeight longs and the textAlign object are dropped. The two longs carry their unit in the upper 32 bits: 0 means unspecified, and for letter spacing 1 is sp and 2 is em. So I take the argument when its unit is set, else textStyle's. The paint wants em, so I divide an sp value by sizeSp and use NaN when nothing is given. Line height goes through spOf with a NaN fallback. textAlign is an Integer when present, else 0.

The element is typed as Modifier2, so I cast it and pass all three in one call that lays the text out again only when something changed. TextNode has to store these values, apply the spacing to the paint, and map TextAlign to a Layout.Alignment that respects RTL. It also has to lay a paragraph out at its desired width kept within the constraints, with a tight constraint using that width. A test should check three things in a fixed 400-wide node: start text begins at the left, centred text sits near the middle, and letter spacing widens the inked span.